The action runner no longer lines up with the helpers it depends on. The track store, zip utility, list comparator and capacity callback have been reworked across the app, and neighbouring code such as the GPX save tasks already uses the new shapes. This class still refers to the old names, so it does not build. It needs to call the current helpers while behaving exactly as before: editing a track description, zipping files before the delete request runs, and building the sorted capacity list.

Three branches of `ActionRunnable` reach into the old helpers. The description-edit branch stores the updated `TrackRecord.toStrings()` output under the `Long` key in `quaternary` through `TrackStore.saveRecord`. The export branch zips `fileNames` with `ZipHelper.zipFiletoDocumentDir` before posting `BookmarkDeleteRequest` to the UI thread. The capacity branch reads the owning runner from `capacityCallback.owner`, copies its `tertiary` list, sorts the copy with the `sort.ModeComparator` import using mode 24, and posts a `RadioUpdateRunnable`. The other tasks already write track attributes through `TrackStore.putEntry` and read the list through `readKukanList`. So the store write here should use `putEntry` with the same key and array rather than a separate wrapper.

I'm swapping names only and leaving the logic alone. The description edit becomes `TrackStore.putEntry`. Zipping goes through `AppUtils.zipFiles`, with the same arguments, including `false` and `null`. The callback's owning runner is now reached via `target`. The comparator becomes `SortComparator(24)`. I'll drop the `sort.ModeComparator` import. Whether `SortComparator` resolves without an import (same package, or imported elsewhere in the file) still needs a look at compile time.

Ordering matters in two places, and both have to survive. First, the zip call must stay synchronous and finish before `runOnUiThread` runs, because the delete request assumes the archive already exists. Second, the capacity branch must keep sorting a fresh `ArrayList` copy, so the owner's `tertiary` list keeps its original order. A test should confirm that editing a description persists the new strings under the same time key. It should also check that the zip exists before the delete request is handled, and that the radio list comes out sorted under mode 24 while the source list is unchanged.